The box details screens expose the current box as possibly null, so every observer has to handle a null that should never reach them. The current box should always be a real box, so consumers can use it directly without defensive null checks.

Right now `BaseBoxDetailsViewModel` declares `currentBoxLive` as `MutableLiveData<Box?>` and exposes it through `currentBox` as `LiveData<Box?>`. That nullable type spreads into every subclass and fragment that observes it, forcing `?.` or early returns even though a details screen only makes sense with a loaded box. I prefer tightening the type at the source. Filtering nulls in each observer would leave the contract vague and repeat the same guard everywhere.

Changing the generic to `Box` means every place that posts to `currentBoxLive` needs a look. Any lookup that can fail should probably skip posting rather than push null. Observers that currently null-check can be simplified, and the compiler will flag mismatches. This is part of a wider cleanup; elsewhere, callers such as `VoucherAutoInputViewModel` now call `isInRetailMode()` as a function. A test should pin down that observers of `currentBox` never receive null, including when no box matches `currentBoxId`.